The popup menu animations create ScaleAnimation objects whose pivot types are passed as bare numbers: 1 for self-relative and 0 for absolute pixels. A reader can't tell which pivot mode is meant without the API reference. The pivot modes should be stated by name so the intended behaviour is clear and easier to check. The animations must look exactly the same afterwards.

In AppdrawerPopupMenu the clicked item's ScaleAnimation passes 1 as both pivot types with 0.5f values. The comment says this grows the item around its own centre. The other items shrink toward the anchor with pivot type 0 and pixel offsets computed from container.anchorX minus item.getLeft(), and from getHeight() plus container.anchorY minus item.getTop(). Those literals are Animation's RELATIVE_TO_SELF and ABSOLUTE values. That is why the first animation is centre-relative and the second uses coordinates in the item's own frame. Nothing is broken. The trouble is that 0 reads like a coordinate, which makes the anchor maths hard to follow.

I'll use ScaleAnimation.RELATIVE_TO_SELF and ScaleAnimation.ABSOLUTE, which are inherited from Animation. They have the same values, so behaviour doesn't change. The pivot values and durations stay as they are, and I won't touch the offset arithmetic here. The same bare-literal pattern appears in DeleteZone, WidgetZoomLayer, AppdrawerMenuContainer and PopupMenu, including RotateAnimation pivots. Those need the same naming so the codebase stays consistent. No new test is really needed. If one exists, it only has to confirm that the pivot type each animation reports still matches its previous numeric value.